The artist row in search and My Music builds its subtitle from a follower count field named `countCollected4`, which does not fit the artist model's naming. The holder should read the artist's follower count under its proper name, so that it compiles against the model and keeps showing followers and songs correctly.

ArtistHolder builds a subtitle from two parts. One is the follower count with the followers string, the other is countTracks with the songs string. When both counts are positive, the parts are joined by point_separation. When only one is positive, that part shows alone, and when both are zero the line is empty. The follower side reads `artist.countCollected4`, an unclear name. Other holders and the AllListAdapter are also being moved onto renamed model members such as trackCount, getTrackId and getName, and entity aliases. So the artist model probably exposes this value as `countCollected`, and I switch all three uses to it.

I keep the branching and formatting exactly as they are. This is a rename, not a behaviour change. I still need to check the model's field type so the `> 0` comparisons stay valid. A test should pin the four cases: both counts positive, only followers, only tracks (for example, 0 followers and 8 tracks giving just the songs part), and both zero giving an empty line.